The forgot-password flow in the SetPwdTest test only ever enters the correct SMS code. Nothing checks what happens when a user types a wrong code into the SMS verification dialog. The test should also confirm that a wrong code is rejected with an error, and that the user can then retry and go on to set a new password.

Right now the test clicks the forgot-password button and gets the VerifySmsController.SmsDialog fragment. It waits until the fake server has a code recorded for 13800138000, types that code straight into etSmsCode, taps btn_riskverify_token_c, and then calls setNewPwd("135790"). The failure branch never runs, so a regression there would go unnoticed.

I'll extend this same flow rather than write a separate test. A second test would have to repeat the whole login and settings setup, while here the dialog is already open. I'll keep a reference to the EditText, enter "000000", and tap confirm. Then I'll idle until the latest toast reads "验证码错误" and the field has been cleared, so the test pins both the message and the clearing. "000000" is probably never a real code, though that still needs a look at how the fake server generates codes. After that I'll enter the real code into the same field and confirm. The dialog staying usable after a wrong attempt is itself part of what the test checks.